When adding a gift card fails and the error body cannot be parsed, the user gets no feedback at all because no status callback fires. In that case the sheet should still report the generic "something went wrong" message, so the user knows the attempt failed.

In AddGiftCardBottomSheet's error path, the error body is parsed with Gson into a BalanceEnquiry. The message passed to onGiftCardStatus comes from data.message, then the top-level message, then a generic string. All of this sits inside a try block. If Gson throws, or anything else in that block does, the catch only prints the stack trace. The callback is never invoked, so the UI stays silent, and the comment above the parse even describes that as the intended behaviour.

The simplest fix is to invoke onGiftCardStatus from the catch with getString(R.string.something_went_wrong). I'm assuming that is the same generic text the when-expression uses. I also need to update the comment so it says the generic text is reported on parse failure. I'm not restructuring the parse to avoid exceptions, because the catch already covers every failure in this block. One edge case: if the callback itself throws inside the try, the catch would invoke it a second time, so this is worth a look. A test should feed a malformed error body and check that the callback receives the generic message exactly once.